The player view model no longer builds against the reworked model classes. The checks on entitlement and content types (media, redirect, broadcast) and the castability flag on content are now exposed as functions rather than properties. A broadcast's networks are now read as a property rather than through a getter. The view model should compile against these new model shapes and keep choosing entitlements, redirects, live progress bars and cast eligibility exactly as it does today.

Right now the view model reads `it.type.isMedia` and `it.type.isRedirect` while walking `contentUrl.entitlementList`. It reads `content.contentType?.isBroadcast` to decide `isLiveProgressBar`, and `content.isCastable` to fill the player params. For a broadcast it calls `broadcast.getNetworks()`. The model layer has been reshaped around these names, so those accesses no longer match. The entitlement and content type checks and castability are now member functions, and the broadcast networks list is now a plain property.

The fix is to follow the new shapes at each call site and keep the logic as it is. A media entitlement without DRM is still always taken. The first redirect entitlement is still returned. The live progress bar still needs broadcast content and a null or blank `request.startTime`, and `== true` keeps a null `contentType` counting as false. In the broadcast path, `networks?.firstOrNull()?.network` stays null-safe, so a missing list still falls through the `params`/`id`/`network` guard. I could add shims in the model to keep the old names. That would leave two ways to ask the same question, so I'd rather update the callers.

Other code that reads these members probably needs the same update, and that still needs a look. The cast custom data builder's argument names are being renamed in step with this. The tests I'd want check that a DRM-free media entitlement is picked and a redirect entitlement is found. They should also check that `isLiveProgressBar` is true only for broadcasts with a blank start time, that `isCastable` carries through, and that a broadcast without networks does not fetch.